The energy deficit calculator has three problems. Several copies of the screen overwrite each other's context, because the last one created wins. The screen can also be recreated without that context being set. Typing a partial number such as "." into either intake or requirement crashes the app. And when intake exceeds the requirement, so the deficit is negative, the product suggestion lands in the highest band ("1000") instead of the lowest ("300"). I want each screen to use its own context, partial input to simply blank the result, and an intake above the requirement to map to the "300" band.

Today `appContext` is a static field that only `newInstance` assigns. Every `EnergyDeficitCalcFragment` therefore shares one value, and the last `newInstance` call decides it. `loadProductData` and `setupViews` read it in `onCreateView`. `onAttach` only sets `callback` and never refreshes the context. If the framework recreates the fragment without going through `newInstance`, nothing updates the field, and it can still hold a context from earlier.

I will make `appContext` an instance field. `newInstance` will assign it on the new fragment, and `onAttach` will assign it again from the context it receives. I could drop the field and call the fragment's own context accessor everywhere. Keeping the field means `loadProductData` and `setupViews` stay as they are, and `onAttach` always runs before `onCreateView`, so the value is current when it is read. The other calculator fragments have the same static-context pattern (`ModifiedKetoCalcFragment`, `WeightLossCalcFragment`, `DrvCalcFragment`, `BmiCalculatorFragment`). They should get the same treatment so the behaviour is consistent.

The two text watchers guard only against the empty string and then call `Double.parseDouble`. Any non-empty text that is not yet a number throws `NumberFormatException` inside `onTextChanged`. The obvious case is ".", and probably a lone "-" if the input type allows a sign. I will wrap the parse and the `updateDeficitText` call in a try/catch that blanks `resultText`. This behaves the same as clearing the field: the last successfully parsed value of that field is kept, so typing on recalculates with the other field's stored value. An input filter could prevent such text, but the text is legitimately in the middle of being typed. Treating it as "no result yet" is simpler and matches the empty case.

The band mapping in the proceed handler checks `answer >= 0 && answer <= 349` for "300". A negative deficit, meaning intake above the requirement, falls through every band to the catch-all "1000". That suggests the most aggressive products for someone who is not in deficit at all. Dropping the lower bound so that `answer <= 349` covers negatives sends that case to "300", and 950 and above still maps to "1000". I will update the comment above the bands to say this. This depends on `resultText` carrying a parsable negative integer with " kcal", which still needs a look in `updateDeficitText`.

Tests should pin down the following. Two fragments created with different contexts each keep their own, and attaching replaces the context with the host's. Typing "." or a similar partial entry into either field does not crash and leaves the result blank, and a following valid digit produces a result. For the bands, a negative deficit, 0, and 349 map to "300", 350 maps to "400", 949 maps to "900", and 950 maps to "1000".